The use case that submits a member's security question answers refers to a service method, an element type and a scheduler call whose names are unclear and do not match the service or RxJava APIs. It should post each answer for the member through the service's security question answers endpoint, run each post on the IO scheduler, and keep the existing breadcrumb-based error mapping, so that submission builds and works.

Right now the use case maps each request to `postQuestion(personId, request)`, collects the results into an array typed with an unclear `e`, and subscribes each one with `s(...a_2.c)`. None of these names clearly resolves to anything real, so I will use the real APIs instead. The array becomes `CompletableSource`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the post goes through `postSecurityQuestionAnswers`. The rest stays as it is: one post per request, all for the same `personId`, a fresh `RxBreadcrumbException` for each source, and wrapping through `CompletableErrorHandler.handle` with `ApiErrorCompletableMapper`.

The service method probably expects a `MemberSecurityQuestionRequest`, while the request list seems to be loosely typed. For now I cast each element. A cast like this throws at runtime if a caller passes the wrong kind of element, so I still need to check what the params type actually holds. An empty request list still gives no sources.

A test should check three things. Each request is posted exactly once with the given `personId`. Each post is subscribed on the IO scheduler. An API error comes out through the breadcrumb mapper.